The post_refactor view models (the service list, save post, community feed and post detail screens, and probably others) no longer need the export presenter as their last dependency. They need the join-channel use case in that slot instead. Their factories still ask for and hand over an export presenter, so they no longer match the view model constructors, and the build breaks. Each factory should supply the join-channel use case in that last slot, keeping every other dependency and its order exactly as it is. That way the screens can be built again and can reach the join-channel action.

Today ServiceListViewModelFactory holds one Provider per view model dependency, and the last of these is a Provider<ExportPresenter> stored in exportPresenterProvider. The constructor and the static create method only store or forward these providers and call no get(). The static newInstance takes plain values, ends with an ExportPresenter, and passes them in parameter order to the ServiceListViewModel constructor. The comment there says that order matches the field order. The sibling factories for SavePostViewModel, CommunityFeedViewModel and PostDetailViewModel follow the same pattern with the same final slot.

The view models' last constructor parameter is probably changing, or has changed, from the export presenter to the join-channel use case. When that happens, newInstance no longer compiles, because it hands an ExportPresenter where a JoinChannelUseCase is expected. The CommunityFeed factory's own comment says the distinct types turn any ordering mismatch into a compile error. So the fix is to change the type in the import, the field, both provider-taking signatures and newInstance, in every factory. The order of every argument stays exactly where it is. This includes the quirks: ServiceList puts remoteConfig before scoreRepository, while SavePost puts scoreRepository first and CommunityFeed puts its remote config before limitQueries.

I keep the existing names exportPresenterProvider and exportPresenter and change only the types. That keeps the edit narrow, so each factory differs in one type and nothing else. Renaming would touch every assignment and the long argument lists, and any slip there would be easy to miss. The leftover name is misleading, though, and a rename to match the new type is worth doing later. I also considered keeping the export presenter and adding the use case as an extra parameter. I rejected that because it only makes sense if the view models still take both, and I should confirm in their constructors that the export presenter is really gone.

The edge cases stay as they were. A null provider is still accepted at construction and only fails when get() runs. No source is resolved until a view model is built. create still forwards to new without changing anything. The other things to check are the binding that supplies JoinChannelUseCase to the dependency graph, the view model constructors themselves, any factories beyond these four that end with the same slot, and any code that calls create or newInstance directly with an ExportPresenter.

A test should build each factory with stub providers and call get(). It should assert that the resulting view model received the exact JoinChannelUseCase instance from the last provider, and that the neighbouring arguments, especially postConverter and intPairQuery, landed in their own slots. A second check should confirm that create and the constructor produce equivalent factories, and that building a factory calls no provider.